The touch-processing method in TouchProcessor copies the updated-touch array and the shift/ctrl flags into trailing-underscore locals (sUpdatedTouches_, shiftDown_, ctrlDown_, ev_) that serve no purpose and make the hover and dispatch logic harder to read. Clean this up without changing behaviour, so future edits to touch dispatch are easier to follow.

Right now the method fills sUpdatedTouches, then copies it and mShiftDown/mCtrlDown into locals with trailing underscores. It builds the "touch" TouchEvent from those copies and uses the copied array in the hover loop and in the final per-touch dispatch loop. The copies are plain reference and boolean assignments. Between taking them and using them, the only intervening calls are sHoveringTouchData.clear() and the TouchEvent constructor, which probably cannot reassign the field or change the modifier flags. So the aliases add noise and nothing else. The odd names make it unclear whether the copies were meant to guard against something.

I will drop the aliases. The event will be built straight from mShiftDown and mCtrlDown, the loops will iterate sUpdatedTouches directly, and the event will be named touchEvent. I still want to check that nothing inside the hover loop, or inside touch.dispatchEvent, reassigns the static sUpdatedTouches or toggles the modifier fields in a way the old snapshot was hiding. Nothing new needs testing. Existing tests should still show that hover-target changes dispatch to the old bubble chain and that every updated touch receives the event with the correct modifier state.